When building or sending the user-label command in PNEVOHD.setUserLabel throws, the exception is printed but the method still returns true. Callers are told the label update worked when it did not. The method should report failure in that case, and its documentation should say so.

Right now setUserLabel pads the label to 16 bytes with spaces, builds the command, and calls sendControlCommand with the success and failure actions inside a try block. The catch only calls printStackTrace, so control falls through and the method returns true whatever happened. The javadoc even admits that it returns true regardless of the send. A caller checking the boolean can't tell that the command was never dispatched. Because the exception skipped sendControlCommand, the failure actions probably never run either, so nothing at all reports the error.

The smallest fix is to return false from the catch and reword the javadoc to match. I'll leave the printStackTrace in place. I won't rethrow, because that would break the boolean contract inherited from PNEVO192V2_80. I'll keep true for the normal path, since the real outcome of the send still comes through the action callbacks.

A test should force an exception while the command is being built and check that the method returns false. A second test should check that a normal call still returns true.